The user profile screen, where birthday, height, emotion and location are edited, calls its shared helpers through opaque one-letter methods. Date handling, building form parameters, creating requests, dispatching HTTP calls and opening the leave-page dialog all read as things like `NatUtils.I`, `builder.c` or `.a(request).e(...)`. Nobody can tell from the call site what is happening, so every review or bug hunt on this screen means digging into the helpers. The screen should read clearly, in line with the other activities getting the same treatment. Its behaviour, request contents and displayed text must not change.

Right now the profile activity pre-fills the birthday by calling `NatUtils.D(birthday, "yyyy-mm-dd")` to turn the stored string into a time value, then `NatUtils.I("yyyy年mm月dd日", ...)` to render it for the text view. The date picker callback goes the other way. It builds the Chinese string, parses it with `D`, and formats the dash form with `I` for the server. On save, both the logged-in branch and the registration branch fill a `ParamsBuilder` through repeated `c(key, value)` calls and finish with `f()`. They then hand the body to `JsonUtils.g` together with a `RequestBuilder(4)` and an endpoint name, `user_profile_edit` or `user_register`, and fire it with `getAsyncHttpClient().a(request).e(callback)`. The back button's unsaved-changes prompt starts from `JsonUtils.h(1.0f)`.

None of this is wrong at runtime. The trouble is that the names carry no meaning. `I` and `D` are a formatter and a parser, `c` adds a key/value pair, `f` produces the body, `g` assembles a request for an endpoint, `h` builds the dialog, and `a`/`e` are the create-call and enqueue steps of the async client. I'll give each call site the name that describes it: `formatTime`, `parseTime`, `put`, `build`, `buildRequest`, `createDialog`, `newCall` and `enqueue`. Sibling activities such as the truth-income, mini-data and promise screens are moving the client calls to `newCall`/`enqueue` and `UrlEncoder` to `encode` in the same sweep, so the vocabulary stays consistent.

I'm renaming instead of wrapping the old helpers in new, well-named methods. Wrappers would leave two names for each operation, and the one-letter ones would keep spreading. Renaming keeps a single entry point for each operation, and the compiler catches every missed call site. That means the helper classes themselves (`NatUtils`, `JsonUtils`, `ParamsBuilder`, the async client) have to expose the new names, and every other caller has to follow. I still need to check the remaining users across the project. The mini-data activity, for example, still calls `JsonUtils.g` for `hole_role`, so I have to confirm whether `g` survives there or needs the same rename.

The edges to watch are the arguments, not the names. The pattern strings `"yyyy-mm-dd"` and `"yyyy年mm月dd日"` stay exactly as they are. Whether lowercase `mm` means month inside `NatUtils` is a separate question I'd want to look at on its own, not fold into a rename. Parameter keys, their order and the `height + ""` conversion stay identical. So do `RequestBuilder(4)`, the endpoint strings, and the callbacks `MultiCallback(this,26)` and `WantsCallback(this,4)`, which means the server sees the same request. The dialog chain after `createDialog(1.0f)` (items, item config, negative button) is untouched.

Because each rename changes only a method name, the main risk is a mismatch between a helper and its callers. That shows up as a compile failure, not as different behaviour. I'll also check that no reflection or string-based lookup refers to the old names. That seems unlikely for these utilities, but it's worth a search.

A test should pin the observable behaviour this screen depends on. First, formatting a parsed `"yyyy-mm-dd"` birthday back into the Chinese pattern gives the text the screen currently shows. Second, picking a date stores the dash form the server expects. Third, the save action builds a body with exactly the six profile keys for a logged-in user, or the nine registration keys for a new one, and dispatches it to the matching endpoint. With those in place, the rename can be checked as behaviour-neutral.